Reading fleet data back from the local database is wrong in two ways. A stored payment method always comes back as active, even when it was saved as inactive. Reading the additional-service record leaves its database cursor open. Both should behave correctly so payment choices reflect the server.

When the additional-service JSON is present, the current read returns the parsed object straight from inside the if. That skips the later cursor.close(), so a cursor leaks on every successful read. I'll assign the parsed result to additionalService instead. That variable is probably declared above and returned after the close, which I still need to confirm. That way the cursor closes on every path and the method keeps a single exit. An empty or missing JSON value still falls through as before.

The payment read builds a PaymentMethod from P_TYPE and P_GATEWAY but hardcodes setActive(true). Any stored active state is thrown away. I'll read the P_IS_ACTIVE column and treat 1 as active. I need to check that the insert path actually writes P_IS_ACTIVE as 0 or 1 and that the column exists in the schema, since a null column would read as 0 and mean inactive. A test should store an inactive payment method and assert it reads back inactive. It should also check that a stored additional service still round-trips through the JSON.